The spinner selection listener is hard to read. It casts a view to ImageButton only to hide it. It also turns on the right-alignment layout rule with a bare -1 and a comment explaining that -1 means "true". We want this code cleaned up so intent is clear from the code itself, without changing how the selected spinner item looks.

In onItemSelected, the listener finds spinner_check and casts it to ImageButton just to call setVisibility(View.GONE). That method is defined on View, so the cast adds nothing. It is also the only reason the file imports ImageButton. If the layout ever switches that element to a plain ImageView, the cast would fail at runtime for no gain. I'll call setVisibility directly on the result of findViewById and drop the import.

The rule ALIGN_PARENT_RIGHT is added with a literal -1, and a comment has to say that this equals RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes the comment unneeded, and the behaviour is the same. The 27-by-27 raw-pixel LayoutParams and the rest of the method stay as they are. This is a readability change with no effect on behaviour. A quick check that the check button is still hidden and the icon still sits on the right after selecting an item is enough.